The profile screen for other users still calls its click-throttling and app-bar helpers through opaque one-letter names: `f_2.ʿ(...)`, `binding.appBar.ʻ(...)`, `AppBarLayout.d_2` and a callback method `ʻ`. Nobody can tell from that code which library API is in use or what it does, and the same cryptic calls appear in the rank adapters and fragments. The screen should read in terms of the real RxBinding click stream and the Material AppBarLayout offset listener. The 200 ms double-tap throttling and the pull-to-refresh logic tied to the top offset must behave exactly as before.

Today `initData` registers an anonymous `AppBarLayout.d_2` via `binding.appBar.ʻ(...)`, and its `ʻ(AppBarLayout, int verticalOffset)` callback treats exactly 0 as the top for the current page's pull-to-refresh. Below that, three views (`binding.button`, `binding.textView4`, `binding.imageButton`) are each wrapped by `f_2.ʿ(...)`. The result is chained with `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribed with a `SafeSubscriber<Void>`. From the `Void` type and the throttle comments, `f_2.ʿ` is clearly the view-clicks observable. The unclear names give no hint of that, and they tie the code to an odd package `c.f.a.d`.

I'm replacing the `c.f.a.d.f_2` import with `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks(view)`. That still emits `Void`, so every `SafeSubscriber<Void>` and `onNext(Void aVoid)` stays untouched, and `throttleFirst` keeps its 200 ms window. For the app bar I use `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body stays as it is, so the `verticalOffset == 0` check is unchanged. I could wrap the old helper behind a local utility, but calling the public library API directly is simpler and matches what the sibling classes are getting.

The same substitution has to happen in `RankAdapter3`, `BaseGuessAdapter` and `GuessRankFragment`, along with the other cleanups that ride along there. The fragment moves from `c.j.a.p.c_2.DESTROY` to `FragmentEvent.DESTROY`, and from `getArgs`/`getHostContext` to `getArguments`/`getContext`. Other callers of `f_2` probably still exist and need a search. A test should pin down that two taps on each button within 200 ms produce one `onNext`. It should also check that an app-bar offset of exactly 0, and no other value, counts as top for refresh.